The playback tests currently build page 1 by dropping a bare HomePlayBackFragment into a plain FragmentActivity and forcing it visible. That is not how a user reaches it, so the tests skip the real home screen: login, home preparation, and pressing the live TV tab. I want these tests to open the actual home activity and select page 1 the way a user does. They also need to be safe to run one after another, restoring any global state they change. The catch-up host test should state that unreachable hosts get resolved by JSON DNS and then retried.

Right now page1() calls Robolectric.setupActivity on a generic FragmentActivity. It then commits a new HomePlayBackFragment into android.R.id.content and calls setUserVisibleHint(true) by hand. The @Before method starts the StubServer, calls startTv(), and resets UrlConfig.apiHost and epgHost to their default domains. Nothing tears down the activity, and no global state is restored afterwards. So the tests exercise the fragment in a shell that never goes through HomeActivity, its MainFragmentAdapter, or the tab click that actually brings page 1 into view.

My plan is to build HomeActivity with an ActivityController and call setup(). Then I click R.id.live_tv_tab, read the ViewPager at R.id.view_pager, and assert its current item is 1. After that I take the page view from the adapter's item 1. Asserting the pager position pins down that the tab click really navigates, rather than trusting it. Getting the fragment through the adapter means I test the instance the home created, not one I made myself. I keep the controller rather than the bare activity because I need it to drive pause, stop and destroy in teardown. The one use of shadowOf(home) becomes shadowOf(home.get()).

HomeActivity probably needs a logged-in user and a prepared home before it can be set up. So in @Before I log in against the stub with app.getVideoApi().login("test", "1234"), pass the result to setUserInfo, and then call prepareHome(). These names should be checked against MyApplication, but that is the order the real app likely follows. The catch-up host test depends on ErrorMessages.currentHost, a static. I save its current value, set it to "host-a.example" for the test, and put it back in @After. The UrlConfig host reset also moves into @After, because the host test overwrites apiHost and epgHost with an unreachable address. Restoring them after every test keeps that from leaking into whichever test runs next.

The trickier issue is EventBus. A real HomeActivity probably registers subscribers and posts on the MAIN thread. When Robolectric resets the looper between tests, a post still queued can leave the default bus's main poster marked busy for good. After that, later tests never get their events delivered. I clear EventBus.defaultInstance by reflection at the start of @Before and again at the end of @After, so each test gets a fresh default bus. A comment there should explain why. A plain unregister isn't enough, because the poster's busy flag lives inside the instance. Reflection on a private static field is fragile, but it is test-only and cheaper than wiring an injectable bus through the app.

In teardown, home can be null if a test fails before page1() runs. So I only drive pause, stop and destroy when a controller exists. Destroying the activity should release its subscribers and any player, so nothing from one test reaches the next. The imports change to match: ViewPager, HomeActivity, MainFragmentAdapter, ErrorMessages, Field, EventBus, After and ActivityController come in, and FragmentActivity goes out.

I also rename the host test to unreachableCatchupHostsAreResolvedByJsonDnsAndRetried. The body still points both hosts at an invalid address before opening page 1. The test should show that resolution goes through JSON DNS and that the catch-up request is retried and succeeds. The programme-click test should keep asserting that the started activity is IjkPlayBackPlayerActivity, now reached through the real home.